Several classes import android.util.Log under the alias LogInstrumentation, and the debug logging calls use that alias. This hides which logger is being used and doesn't match normal Android usage. Logging should read as plain Log across the affected activities and view models, with the same log output.

Right now FriendExchangeActivity imports android.util.Log as LogInstrumentation and calls LogInstrumentation.d to log the customer after loadCustomer. The same aliasing shows up in CompletedFriendExchangeActivity, BbsSearchViewModel, CommentDetailViewModel and probably a few more files. The alias adds nothing. It points at the same class, and anyone reading the code has to look up the import to learn it is just Log.

I'll drop the alias from the import in each of these files and change every call site to Log.d, keeping the tags and message strings exactly as they are. I could leave the alias in place or route calls through a wrapper, but a plain import is the simplest fix and needs no new code. Within a file, the import and all its uses have to change together, or that file won't compile. I also need to check for any existing Log name in these files that could clash. Nothing here needs a behavioural test. A clean build is enough, and logcat output should look the same as before.